The STB Compose UI code refers to `MutableInteractionSourceImpl`, a Compose foundation implementation class, as a parameter and cast type. It should depend only on the public `MutableInteractionSource` interface. Then callers can pass any interaction source, and the code stops tying itself to an internal implementation that can change or disappear between Compose releases.

`StbBundleItemPreviewContentLambda` imports `MutableInteractionSourceImpl`. Its secondary constructor takes one as `interactionSource`, and its invoke path casts `sharedEvents` to that class before laying out the Box with the grid's selected-item provider. That cast fails for any source that is not that exact class. The declared type also locks in a concrete implementation even though only the interface behaviour is used. The same pattern appears in the channel card lambdas, `StbGridSelectedProviderRestart`, `CardStateProvider` and `ProgramCard`.

I'll switch every import, parameter and cast to `MutableInteractionSource`. Creating the source with `remember { MutableInteractionSource() }` at the call sites probably already gives callers the right type. Widening the cast target is safe because the real object is a `MutableInteractionSource` either way. The other files not in view still need checking for leftover references, or the build will break. A test should pass a custom `MutableInteractionSource` through the bundle preview and check that it composes without a `ClassCastException` and that focus interactions still reach `CardStateProvider`.